When someone leaves the payment page with the Back button, the JavaScript side gets no clear outcome: the pay promise is not rejected as cancelled the way it is when the page's own cancel is used. Back should count as cancelling, so callers see the same E_CANCELED rejection and can handle both exits the same way.

In the test, pay() starts a payment, which reports "pending". It then takes the started activity and drives it with Console.follow(page, answer), asserts the page is finishing, and pops the promise's answer. The "cancel" path gives "reject E_CANCELED CANCELED" because the page's cancel goes through the front office callback. Back has its own path in PaymentPageActivity: it finishes the activity but probably never reaches frontOfficeQPCallback, so the promise likely gets no cancel rejection. The fix is to override onBackPressed there so it calls frontOfficeQPCallback.onCancel(null) and then super. There is no page answer to parse, hence the null. I route it through the existing callback instead of rejecting the promise straight from the activity, so cancel handling lives in one place.

For the test, I let pay() take "back" as a special answer that calls page.onBackPressed() instead of following the page. I then assert that it yields exactly the same rejection as "cancel", and that the page is finishing, so super still runs after the callback.